The UrlManager constructor is hard to read. Its context parameter is a bare `c`, and it passes a raw `0` as the mode to `getSharedPreferences` and `getDir`. Maintainers want clear names and the platform's named constants so the intent is obvious, with no change in behaviour.

The UrlManager constructor takes a `Context c`, keeps a weak reference to it, and opens the preferences file and the "datas" directory with mode `0`. On first setup it copies `market_url.json` from the assets into that directory. The `0` means private mode, but a reader has to know that. `c` also gives no hint of what the object is.

I will rename the parameter to `context` and replace both `0` arguments with `Context.MODE_PRIVATE`. That constant has the same value, so the file and preference access stay the same. I will not add a field or restructure the setup logic, because this is a readability pass only. The same clean-up belongs in the listener that shares `contextRef` and `getDir("datas", ...)`. MarketDownloadListener should get the same local rename and the same constant, and the constructors of both listeners should take `manager` in place of `m`, so the naming is consistent across the classes. A test only needs to confirm that first-run setup still writes `market_url.json` into the private "datas" directory.